The toolbar's popup listeners for the font list, font size list and font colour palette are three near-identical classes. They differ only in which show and dispose property names they fire on the toolbar. This duplication should be removed so that the popups keep announcing their opening and closing exactly as they do today, but from a single implementation.

FontPopupListener fires SHOW_FONT_LIST on the toolbar when its popup is about to become visible. It fires DISPOSE_FONT_LIST both when the popup becomes invisible and when it is cancelled. FontSizePopupListener and FontColorPopupListener repeat the same three methods word for word, using only their own SHOW_/DISPOSE_ constants. I'll keep FontPopupListener as the base and store the two property names in fields that default to the font-list constants. That way its existing one-argument constructor behaves as before. A protected three-argument constructor sets the other pair, and the size and colour listeners become subclasses that only pass their constants to super. I prefer this to a shared abstract class because the font listener is already the general case, and its callers stay as they are.

The cancel path has to keep firing the dispose property, same as the invisible path. A test should open and close each of the three popups and check that the right show and dispose property names reach the toolbar's listeners. This matters most for the cancel case and for the font list with the default names.